The community view model constructs its state from an older type, CommunityUiState, and uses tab values like ForYou. The screen's own state class, CommunityScreenState, cannot hold what the view model needs, so the two do not line up. Each feed tab also needs its own page number and load-more flag, so tabs paginate independently. The goal is for the view model to build and expose CommunityScreenState.

Today CommunityScreenState carries a single page/canLoadMore pair and a commentsState of type CommentsState. The view model builds an older CommunityUiState instead. It sets a separate page and canLoadMore-style flag per tab, including announcementsPage and announcementsCanLoadMore, and uses CommentThreadState for comments. It also switches on FeedTabType values for the feed, Videos, Offers and Announcements. To make it build CommunityScreenState, the screen state has to take every argument the view model passes. So I give it featurePage, neededPage, videosPage, questionsPage, offersPage and announcementsPage, each with a matching CanLoadMore flag. Every page defaults to 1 and every flag to true, matching the existing "page 1, more to load" defaults. I also switch commentsState to CommentThreadState, imported from app.community.presentation.

The view model relies on other fields too. I add showBlockOptions and canUseQuestions, both defaulting to false, plus seedProductIds as an empty set and a nullable currentVideosSeedCategoryId. I keep the shared page and canLoadMore fields, since other code probably still reads them. I could alias the old type, but that would keep two state models. Instead, the view model imports CommunityFeature under the alias FeedTabType and uses Feed where it used ForYou. Other uses of CommentsState probably need a look. A test should check that a default CommunityScreenState has every per-tab page at 1 with loading allowed, and that refreshing the Feed tab resets only that tab's pagination.